The request code 80, used when the advert view launches BookDetailActivity or the web screen, is a bare literal. The sign-in and reading screens repeat that same literal to decide when to close the advert dialog. Launching and handling sides should share a single named definition, so they cannot drift apart and it is clear what the value means.

Right now ShowAdvertView calls startActivityForResult with the literal 80 in two places: for the book-detail intent and for the web/pay intent. SignActivity and ReadActivity then switch on the result's request code, and their case 80 closes the dialog through mShowActivity or mChapterShowActivity and nulls that reference. Nothing ties these numbers together except that they happen to match. If someone changes one of them, or reuses 80 for an unrelated request, the dialog quietly stops closing or closes at the wrong time.

I'll use a named constant, DIALOG_REQUEST_ID, in the shared base library's Constant class. All three files already import from com.zaldavia.dev.libs.base, so the launcher and both receivers can reference it from there. Its value has to stay 80 so behaviour doesn't change. It must also be a compile-time constant, otherwise it can't be a case label.

Other places that may still use 80 for this request need a look. A test should check that returning with this request code still closes the dialog and clears the reference.